The thumbnail ImageView in the member image adapter's getView is named grrImageTb. The name is cryptic and says little about what the variable holds, which makes the adapter harder to read. The variable should get a plain, descriptive name, with no change in behavior.

In getView, the adapter looks up the ImageView with id imageTb into a local called grrImageTb. When the current MemberImage has thumbnail data, it uses a bitmap from AppInitializer's cache or decodes one from the thumbnail bytes, sets it on the view and calls postInvalidate. Otherwise it shows the empty drawable. Where the "grr" prefix comes from is unclear, and it is noise for anyone reading the method. I'll rename the local to imageView. It is the only ImageView in the method, so a generic name is clear enough. I'm deliberately not renaming the layout id imageTb, because that would spread into the layout XML.

The variable is local, so only its three uses in the two branches need to follow. Nothing outside the method depends on it, and behavior stays identical. The MemberListAdapter gets a similar cleanup, where its misleading text variable names are matched to the values they hold. A test would only need to confirm that thumbnails and the empty placeholder still render as before. The stray String.format call in the else branch discards its result. It is untouched by the rename and probably needs a separate look.